The upload presenter refers to Retrofit and Qiniu types through short, unclear names: a callback type `d`, calls `a(...)`, and response methods `e()`, `f()` and `c()`. It also uses `com.qiniu.android.b.j` and `b.g`, and `info.d()`. These names do not match the public APIs of either library, so the class cannot build against the real dependencies and is hard to read. It should use the libraries' documented types and methods. Report upload and submission must behave exactly as they do now, and the other presenters should follow the same style.

Two paths in this presenter talk to libraries through names I can't read. The photo loop creates an upload manager of type `com.qiniu.android.b.j` and calls `a(filePath, key, token, handler)`. The handler's `a(key, info, response)` checks `info.d()` before it caches the key and moves on. `submitUpload` calls `a(...)` on the result of `App.apiService.uploadReport` with a `d<UploadModule>`. One `a` overload takes `(a.b_2, a.l)`, and it uses `e()` as the success test, `f()` as the body and `c()` as the HTTP message. The other `a` overload takes a `Throwable`.

From the signatures and how they are used, these line up with the public APIs. On the Retrofit side they become `retrofit2.Call`, `Callback`, `Response`, `enqueue`, `onResponse`, `onFailure`, `isSuccessful()`, `body()` and `message()`. On the Qiniu side they become `storage.UploadManager`, `put`, `UpCompletionHandler.complete`, `http.ResponseInfo` and `isOK()`. I'll rename to those directly and replace the `a.d` import with the three retrofit2 imports. I won't add a wrapper layer. Some other presenters already use an `ApiCallback` helper, but moving this one onto it would change its branching, and I want the branches to stay the same. The `UploadManager` that `upload` creates and never uses also stays as it is.

The branch order has to stay exactly as it is now. A successful response with status 0 calls `view.showLoading()`. A successful response with any other status shows the body's message. A non-success response shows the HTTP `message()`, and a transport failure shows an empty string. Both callbacks clear `uploading`. In the Qiniu handler, the OK check has to keep gating the per-file cache and the move to the next file.

The rename only builds if the rest of the project agrees with it. The `apiService` interface probably has to declare `retrofit2.Call` return types. `ApiCallback` probably has to implement `retrofit2.Callback`, and the Qiniu dependency has to provide the `storage` package. Those need a look alongside this file. The other presenters get the same treatment. A test should drive `submitUpload` with a mocked `Call`. It should check each of the four outcomes against the matching view call and that `uploading` ends up false. It should also check that a non-OK `ResponseInfo` does not advance the upload queue.